The app is getting several new bill-payment features: blue book (vehicle tax) renewal, traffic police fines, school fees and insurance premium payment. The screens for them cannot talk to the backend yet, because the API client has no calls for them. The missing calls cover loading the renewal form's lists, the fiscal years and the locations, running bill inquiries, fetching documents, listing schools and their dynamic form, and looking up an insurance policy's premium. Until these calls exist, none of the new flows can load data or show a bill.

The client class holds two Retrofit interfaces. The older one uses the `retrofit.http` annotations. Its calls are form-encoded POSTs to fixed paths, each carrying a single `request` field, for example `merchantransactionlist`. The newer `RetroApiInterface` sends an `Authorization` header with a `BaseRequest` body. Most of its calls return a `BaseResponse`, whose `data` the screens base64-decode and then parse, as `InsuranceCountersActivity` does with `getCounterLists`. None of the missing calls has an entry point in either interface.

Most of the new calls belong in `RetroApiInterface`. The bill inquiries for blue book renewal and traffic police fines, the school list, the school dynamic form, the locations list and document fetching all follow the encoded `BaseResponse` pattern. The school form is a GET keyed by a `merchantId` query parameter, and `fetchDocument` takes a raw `JsonObject` body rather than a `BaseRequest`. The master data and the fiscal year list are different. Their replies come back plain (the fiscal year model says "plain, not encoded"), so I type those two directly to their own response models instead of `BaseResponse`.

Insurance is the odd one. Its reply has the legacy shape: a `status` string of "success" or "failed", a `message`, a `gateway_id` and a `bills` object. So it goes in the legacy interface with the `request` form field. The path probably depends on the insurer picked on the counters screen, so I use a bare `@POST` with a `@Url` parameter rather than a fixed path. That `@Url` has to resolve correctly against the legacy base URL whether it is relative or absolute. Callers must also build it from the insurer code.

Besides the new model imports, I need to check that `JsonObject`, `GET` and `Query` are already imported for the newer interface, and add any that are missing. A test against a mock server should pin down several things: each call's HTTP method and path, the `Authorization` header, the `merchantId` query value, the single `request` form field and the dynamic URL for insurance. It should also check that the plain replies deserialize with a boolean `status`, while the insurance reply keeps a string `status`.